The app records the GCM token as sent once the upload is merely started, even if the server rejects it or the request fails. A refused token then never gets re-sent. The sent marker should only stay set when the server actually accepts the token.

Right now the service fetches the token, calls register(token), which only starts an asynchronous upload, subscribes to topics, and then sets PREF_SENT_GCM_TOKEN to true. The existing comment admits the flag means "request started", not "accepted". So when the server's reply comes back in onPostExecute with a null LoginDTO or a non-SUCCESS status, nothing clears the flag. The token is treated as delivered and is probably never retried. The catch block already clears the flag for fetch or subscription failures, but it cannot see the async result.

I'll set the flag to true before calling register. Then onPostExecute clears it when the result is null or its status isn't "SUCCESS" (case-insensitive). Setting it before the call matters. If the set came after register, as it does today, a fast failure reply could clear the flag and then be overwritten back to true. The test should first check that a good session leaves sentTokenToServer true. It should then swap pref_token for a stale value, rerun the service, and wait for the flag to turn false.